LoadingDialog and the other dialog fragments call helpers with unclear names, such as y_2 with .l(...) and CompatHelpers.getColor. That makes the code hard to read and maintain. They should use the standard AndroidX APIs directly, and behaviour should stay the same.

Right now LoadingDialog builds a y_2<Boolean> in init and calls l(false) on it. In onCreateView it sets a transparent background on the dialog window, using a colour it reads through CompatHelpers.getColor. From how they are used, y_2 is probably a MutableLiveData and l probably sets its value. CompatHelpers.getColor probably does the same job as ContextCompat.getColor. So I switch to MutableLiveData<Boolean>().value = false and ContextCompat.getColor(requireContext(), R.color.fullTransparent), and update the imports to match. Keeping thin wrappers with unclear names would only keep the readability problem.

The dialog!! dereference stays as it is: it still only works when the fragment is shown as a dialog. The sibling dialogs need the same renaming, with ViewBindings.findChildViewById in place of n_2.a, and their import packages need fixing too. I still need to confirm that l and setValue behave the same way. Setting value means the code must run on the main thread. A test should check that the window background is transparent once the dialog is shown.